When the app runner sets up Bluetooth devices in range from the "app.bt" property, every device gets the same signal strength. Scenarios need to give a device its own strength in dBm, for example a far-away remote, while existing entries keep working unchanged.

Right now each "app.bt" entry is split on '/' into exactly name, address and class in hex, and BluetoothHost.inRange gets the address, name and parsed class. There is no way to say how strong the device's signal is. The tests now call inRange with a fourth argument, such as -90 for a far RemoteControl that must not bond, so the runner should be able to pass one too. Destructuring into three names cannot carry an optional fourth part. I index into the split list and take the fourth element with getOrNull. If it is present I parse it as a Short, and if it is absent I use -50.

That -50 should match the default the tests rely on when they call inRange with three arguments. I still need to check that inRange's own default is -50. A malformed strength will throw on toShort, the same way a bad class throws today. I also update the comment that describes the entry format. A test should pin down both cases: a three-part entry still gets discovered, and a four-part entry with a weak signal is passed through as given.